FileUrlUtils keeps its table of supported file extensions in a static map whose name is misspelled as FILE_EXTENTION. The typo makes the code harder to read and search, and it stands out next to the naming cleanup going on elsewhere in the codebase, where misspelled and oddly styled identifiers are being corrected. The map should carry a correctly spelled name. The extensions, their format numbers and the URL-building behaviour must stay exactly as they are.

Today FileUrlUtils fills a private static map in a static initializer. It maps twelve extensions, pdf through odp, to the integers 1 to 12. The URL-building method takes the text after the last dot in the file name. If the map contains that extension, it appends "&format=" plus the mapped number. If not, it returns an empty string. The only problem is the name FILE_EXTENTION, which is a spelling mistake. I want FILE_EXTENSION.

The field is private. Its uses should be the static block and the containsKey/get pair in that method, so renaming them all together keeps the class self-consistent, and no other class should be affected. I'll still search the project for the old spelling in case a comment or something else refers to it. I'm keeping the rename narrow and leaving other oddities alone. The initial capacity of 11 is below the twelve entries, and the lookup uses the extension exactly as written, so it is case-sensitive. Changing either would alter behaviour, and that belongs to a separate change. The same kind of cleanup runs across other classes at the same time, such as coefficiant to coefficient, _instance to instance, and single-letter locals to descriptive names. So the style here matches that pass.

Behaviour doesn't change, so a test only needs to pin what already holds. A file ending in .pdf gets "&format=1" appended, .odp gets 12, and an unknown extension yields an empty string. That confirms the renamed map is still the one being read.